Two futures tests in TradeJobsTest each carry an identical block of code that walks the contract page's fragment tree to find the bottom bar's 买入 button. They are the one that opens the order panel from the contract page, and the one that taps 买入 and then cancels the confirmation. The duplication makes the tests harder to read. It also means any change to how that button is located has to be made twice and kept in sync. I want the lookup written once and shared by both tests, with their behaviour unchanged.

Right now two tests in TradeJobsTest find the contract page's 买入 the same way. Each copies the activity's support fragment manager's fragments into a list and iterates it by index. Whenever a fragment is added, its child fragments are appended to the list, so the whole nested tree gets visited. When a fragment is a FuturesDetailQuoteFragment, the test reflects its "shortButton" field out through the field helper. The result is the bottom-bar button, not the position row's. If no such fragment turns up, the variable stays null.

The loop is copied verbatim, down to the fully qualified class name and the cast to FragmentActivity. That is the whole problem: it is noise in the test bodies, and the two copies can drift apart. The tests themselves are fine. One asserts the button is non-null and goes on to the order panel. The other calls performClick, idles, and cancels the confirm_buy_sell_des window.

I'll move the loop into a private helper next to the other contract-page helpers near the end of the class. It takes the Activity and returns the View. I'll keep the helper's behaviour exactly as it is, including returning null when nothing matches, rather than asserting inside it. The first test already has its own assertNotNull with the message "the page's 买入", and it should keep reporting that message. The second test dereferences the result directly, as it does now. Putting an assertion in the helper would change the first test's failure message, and it would make the helper less honest about what it does.

The helper needs throws Exception because field uses reflection and the original bodies were already in methods that allowed it. I'll give it a short doc comment naming FuturesDetailQuoteFragment's shortButton and saying it may return null. That keeps the odd naming, with 买入 living in a field called shortButton, explained in one place. The comment below the first call site about the 开户 bar and the button being tapped unseen stays where it is, since it describes that test's scenario.

Nothing outside this file needs to change. There is no new behaviour to pin down with a test. The two existing tests are the check: they should still find the button and pass as before. The first test's assertNotNull in particular guards against the helper failing to find it.